PlanValueLineChartCalculator_Factory has a field for the translation use-case provider, but nothing sets it. The DI graph cannot build or obtain the factory with a provider, so PlanValueLineChartCalculator cannot be injected. Make the factory constructible from that provider, following the usual Dagger factory shape.

Today the factory declares a private Provider<IBigDecimalTranslationUseCase> field and a get() that builds a new calculator on every call. The comment there says nothing is cached. But there is no constructor taking the provider and no static creator. The field is never assigned, so the generated component has no way to wire the dependency in, and get() would probably fail on a null provider.

I'll add a public constructor that stores the provider, plus a static create(provider) that returns a new factory. That is the shape Dagger-generated factories usually have, and component code probably calls create. I'll keep get() as it is, with no caching, and leave the field non-final to match its current declaration. A test should build the factory through create with a stub provider and check that get() returns a new calculator each time, built from that provider's translation use case.